The hotel X promotion model is out of step with the rest of the travel models. Its restore hook uses a name that no longer matches the base model's contract. Its promotion request is chained with cryptic single-letter RxJava calls. It should build against the current model base and read like the other models.

Right now `HotelXPromotionModel` overrides `shouldRestoreState(Bundle)` and always returns false. Sibling models like `DealSupplierModel` and `DestinationMapModel` are settling on `restoreState(Bundle)` for the same hook. The promotion request builds its Observable with `.b(Schedulers.e()).a(AndroidSchedulers.mainThread()).f(...).h(...)`. Judging by how the other models read, these are subscribeOn io, observeOn main thread, map, and onErrorReturn. So I'll rename the override to `restoreState` and spell the chain out with the readable RxJava names. It keeps the same order and the same lambdas: the identity map and the null-on-error fallback.

Behaviour should not move. The model still reports that nothing is restored, and a failure still emits null to the subscriber rather than an error. The PatchProxy redirect branch is left alone. I'll probably need to check that the `RipperModel` base really declares `restoreState`, so the `@Override` compiles. A test should confirm that `restoreState` returns false and that a failing promotion call reaches the subscriber as a null value on the main thread.